The hello-editing pages no longer compile against the current base page and presenter APIs. Network-change overrides and the hello-setting call use parameter and callback types that those APIs no longer accept. The pages need to build again and keep their current behaviour.

In this activity, `onNetChange` overrides with a `Boolean?` parameter, and the row click calls `helloPaiPaiPre.settingHello(id)` with a zero-argument trailing lambda. The base page now declares the network flag as non-null. `settingHello` probably expects a non-null `String` and a callback with three parameters. Both sites therefore fail to compile. The fix is to match the signatures. I make the override take `Boolean`. At the call, I pass `id ?: ""` and give a lambda that ignores its three arguments.

I still need to check what `settingHello` does when it gets an empty id. A null id used to reach it unchanged and now arrives as an empty string. With the flag non-null, the null branch that the comment describes can no longer happen. The selection should still move only inside the callback. The voice and photo edit pages need the same signature changes, plus the `CallBackAny` and adapter adjustments. A test should confirm that a false network status shows the error view and that the highlighted row changes only after the setting callback runs.